The two GameState flags that steer the sound, skin and background stores are misnamed. `levelFailed` really means "came from the title screen / free play". `tutorialShown` really means "store opened from a pregame menu". The misleading names make the store routing code hard to read and easy to get wrong. The flags should be renamed to say what they mean, with no change in behaviour.

Today SoundItem.onTap checks `GameState.tutorialShown` to decide whether an owned sound is selectable. It checks `GameState.levelFailed` to choose between writing `levelStats[world][level].sound` and writing `GameState.freePlaySound`. The default entry (soundId -1) follows the same failed/passed split. Neither flag means what its name says. TitleScreen sets `levelFailed` true and GameScreen sets it false, so it marks free play versus a level. TitleScreen and GameScreen set `tutorialShown` true right before opening a store, so it marks a store opened from a pregame menu. The comments then describe "passed" and "failed" levels, which is misleading.

I'll rename the flags to `freePlay` and `storeFromPregame` and reword the comments. The logic stays the same, so every branch keeps its polarity. The rename has to land everywhere at once: GameState, TitleScreen, GameScreen, SoundStore, SkinStore, SkinItem, BackgroundItem, and Player.resetState. Those sites probably aren't the only references, so I still need to grep. A test should check that routing is unchanged. From the title screen, a chosen sound goes into `freePlaySound`. From GameScreen, it goes into the level's stats.